The DAO classes build their Volley requests with a bare literal `1` for the HTTP method. In a few places a trailing comment says it means POST, and elsewhere nothing explains it. Readers have to know Volley's internal numbering to see which verb is sent. The method should be spelled out clearly wherever these requests are built, with no change to behaviour.

PromotionDao builds a PromotionRequest with a method argument of `1`. Its sibling DAOs do the same, including MyPointDao, UnpaidOrderDao, CustomerInfoDao, ShareInfoDao, StatisticsDao and UpdateCheckDao. Only GeneralizeDao and IsClaimDao have a `// POST` comment to explain it. In Volley, `Request.Method.POST` is that same value, so the requests already go out as POST. The problem is readability, and a wrong number would be easy to slip in unnoticed.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every DAO that uses the literal, which also lets me drop the `// POST` comments. I'm using Volley's own constant rather than a local one in BaseDao because the request classes such as PostStringRequest presumably pass this value on to Volley. The DAOs not covered here still need a look for the same literal. Since the value doesn't change, a test only needs to check that each request's `getMethod()` still returns `Request.Method.POST`.